The splash screen's behaviour with no network connection has no test coverage. When the device is offline, the app should show a "Proverite konekciju" dialog. Confirming that dialog should open the system wireless settings and close the splash screen. This should be pinned by a test so it doesn't silently regress. The existing online test should also check that the splash finishes after loading the menu.

The current splash test dismisses the notice and checks that PageManager is filled with the menu items, such as the "Sport" new URL and the promoted "M:tel vijesti" subitem. It already checks that the splash activity finishes, with an isFinishing assertion. Nothing covers the offline branch. I'll write a second test that gets the ConnectivityManager from RuntimeEnvironment's application and uses the shadow to set the active network info to null. Then it reuses the closeNotice helper and picks up the latest dialog from ShadowAlertDialog. The test asserts the title "Proverite konekciju", clicks the positive button, and settles AppHost. It then checks that the next started activity's action is Settings.ACTION_WIRELESS_SETTINGS and that the splash is finishing. Clearing the network info before closeNotice matters, because the connectivity check probably runs when the notice is dismissed.

I'm checking the intent action rather than a component, because the settings screen is a system activity and the action is the stable contract. In the app-start harness, the unrecognised-intent branch prints the intent object directly. I'll switch it to toUri(0), which includes the action and extras, so a settings intent shows up readably when debugging these flows.